Several tests press on-screen buttons by calling performClick() directly on the view, in the registration-reminder flow and in the history-order detail screens. This bypasses whatever the test harness does around a user tap, so these presses don't behave like real taps and are inconsistent with the rest of the harness. All such button presses in these tests should go through the host's own tap action, so they exercise the screens the way a user would. The assertions themselves should stay unchanged.

Right now the reminder tests fill in et_phone, et_pwd and et_truepwd and then call performClick() on btn_zhuce and btn_hulue. The history-order and seat-confirm tests do the same with btn_cancle_order, btn_drawback and add_popurality. A raw performClick() only fires the listener synchronously. It skips whatever AppHost does to model a real tap, and the rest of the harness already routes through AppHost (start, idle). Using AppHost.tap makes these presses consistent with that. It probably also makes them fail sensibly if a view is hidden or disabled, though I still need to check what tap actually does. I'm leaving the dialog button clicks, like getButton(BUTTON_NEGATIVE).performClick(), as they are. Those are alert dialog buttons, not screen views, and the change is scoped to the activity views.

The edits are mechanical, and I'm applying them across the related test classes together so no stray direct clicks remain on these screens. The edge case worth watching is timing. The password-mismatch toast is asserted right after the tap with no idle, so tap must still deliver the click before returning. Otherwise "两次密码输入不一致" would not be the latest toast. The surrounding AppHost.idle(100) and idle(300) calls stay where they are. The existing assertions already pin the behaviour: the toasts, the "该手机号已注册" dialog, the started HistoryOrderDetailActivity with its orderid, and the recorded requests. If those still pass, tap is equivalent for these buttons.